Two Robolectric tests in the camera screen test class are unreliable. One is the premium-prompt test that expects MainActivity to be launched. The other is the exit-dialog test that expects the activity to stay open after "no". Both check state before the dialog's button click has taken effect. They should pass deterministically under Robolectric's paused main looper.

In the premium test, the code freezes the activity and clicks imgSaveToGallery, then clicks the positive button of the latest AlertDialog. Right after that it reads nextStartedActivity. Two problems follow. Clicking an AlertDialog button probably dispatches through a handler message, and under Robolectric's paused looper mode that message sits unrun until the main looper is idled. Also, nextStartedActivity is a queue. Anything started earlier in the test would be returned first. The exit test has the same timing issue: after the negative click it asserts isFinishing immediately.

I'll clear the started-activity queue just before the positive click, then idle shadowOf(Looper.getMainLooper()). The assertion will then see only the launch the button caused. In the exit test I'll idle after the negative click. Assigning a different paused/legacy looper mode to the whole class is probably heavier than idling at these points. The tests should pin down that MainActivity is the next launch and that the negative button leaves the activity running.